When a caller cancels an in-flight session operation, for example because its scope is torn down, the error comes back as a TimeoutError with code IDTO0007 saying the time limit ran out. That is misleading. Only a real expiry of the 30 second limit should be reported that way; other cancellations should propagate normally. Separately, the telemetry span should stay the current context for the whole operation, even across suspensions and thread switches.

At the moment runTimeoutable wraps the block in withTimeout(30_000L) and catches any CancellationException. So a cancellation from the parent job is turned into a TimeoutError too, and structured cancellation breaks because the caller gets an unrelated error. withTimeout signals its own expiry with TimeoutCancellationException, a subtype of CancellationException. Narrowing the catch to that subtype keeps the IDTO0007 mapping for a real timeout and lets outside cancellations pass through unchanged. I'm updating the comment so it no longer describes the old catch-all behaviour.

In the tracing helper, span.makeCurrent() sets a thread-local scope inside withContext. Once block suspends and resumes on another thread, that scope is lost, or it gets closed on the wrong thread. Building the element from Context.current().with(span) makes the coroutine machinery restore the span on every resume, so makeCurrent() isn't needed. Tests should show three things: cancelling the outer job surfaces a plain CancellationException, not a TimeoutError; exceeding the limit still gives a TimeoutError with IDTO0007; and the span is still current after the block suspends and resumes on a different dispatcher.